Several fragments, including SourceSelectFragment2, clear the Fragment's private child fragment manager by reflection in onDetach. If the fragment library renames or hides that field, onDetach throws a RuntimeException and detaching crashes the app. Fragments should detach cleanly without poking at library internals, so that a library update cannot turn an ordinary detach into a crash.

Today onDetach in SourceSelectFragment2 calls super.onDetach() and then looks up "mChildFragmentManager" on Fragment.class through getDeclaredField, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException, so detach depends on a private field that the library never promised to keep. The same block sits in SourceConfigureFragment, EulaAcceptFragment and SourceSelectFragment. This reset is probably an old workaround for a child manager that was not cleared on re-attach. I drop the reflection entirely and leave onDetach as just the super call, rather than catching and logging the exceptions. Keeping a quieter try/catch would still write into library internals whenever the field happens to exist.

With the reflection gone, the java.lang.reflect.Field import is unused and can go. I also need the ParentFragmentWrapper import here, which probably goes with how this class uses the shared wrapper base. The other fragments get the same cleanup, and the unclear calls on getChildFragmentManager() in SourceSelectFragment and QobuzViewFragment become popBackStack and addOnBackStackChangedListener. A test should detach and re-attach each fragment and check that onDetach does not throw and that child transactions still work afterwards.